The preferences dialog only lets users set the locations of the serial FDS program and Smokeview. The FDS menu is gaining parallel (MPI) runs and runs or resumes on a cluster, but there is no place to say where those executables live. Users stuck with the built-in defaults cannot point the application at their own MPI or cluster builds. The preferences should also let users view and change the MPI FDS program and the cluster FDS program, stored the same way as the existing program locations.

Right now the preferences dialog builds its JTextFields for the FDS and Smokeview locations from PyroPrefs.getFDSLoc with the keys "location" and "sv.location". It lays them out as label/field pairs and writes them back with setFDSLoc when the dialog is accepted. PyroPrefs already documents "mpiLocation" among its program keys, and I'm adding "clusterLocation" there. Its default fallback will map these keys to fds5_mpi and cluster under the install's fds directory. The dialog is the missing piece, because the new MPI and cluster run actions read those keys and users have no way to set them.

The simplest fit is to do exactly what the serial fields do. I'll add two more fields, d_mpi and d_cluster, initialised from getFDSLoc("mpiLocation") and getFDSLoc("clusterLocation"). They get labelled "FDS MPI program" and "FDS cluster program" and sit between the FDS and Smokeview rows, so the FDS variants stay together. On accept they are trimmed and saved through setFDSLoc before savePreferences. I won't add a separate panel or file chooser, since the existing rows are plain text fields. I'm also leaving "openMPLocation" out for now, because nothing in this round runs OpenMP.

Each field shows whatever getFDSLoc returns for its key. I still need to check what that gives when nothing is stored, since the field starts from that value and gets written back as-is on accept. The header comment should mention the serial, MPI and cluster programs. The run-command test will exercise the MPI and cluster actions through their default locations. A focused dialog check would set both new fields, accept, and confirm getFDSLoc returns the trimmed values.